The Aadhaar OTP step of the loan KYC flow no longer fits the rest of the loan code. The screen still expects the old `Resource` states (Loading, Success, DataError), but the KYC and loan calls now report results through the shared `ResponseWrapper` types (`ValueResponse`, `DataResponse`, `ErrorResponse`). The screen also refers to `CreateLoanViewModel` argument keys and to layout views that have been renamed. The step needs to build and behave as before: show a loading state, show success, and show a readable error with a resend option, so users can finish Aadhaar verification.

`AadhaarOtpFragment` observes two streams today: the OTP request and the OTP verification. Both are typed as `Resource<...>`, and both branch on `Resource.Loading`, `Resource.Success` and `Resource.DataError`. On error the screen shows `containerError`, fills `textError1` from `response.getErrorMessage()`, and swaps in the resend option. The loan response and the employee come from arguments under `CreateLoanViewModel.ARG_RESPONSE` and `ARG_EMPLOYEE`, and both are read as Parcelables. The neighbouring loan jobs now take `LoanViewModel2` and post `DataResponse` or `ErrorResponse` into a `ResponseWrapper` LiveData. So this fragment is the piece still written against the old model.

I'm going to retype both observers as `Observer<ResponseWrapper<*>?>` and map the states as follows. `ValueResponse` is the in-flight state, `DataResponse` is success, and `ErrorResponse` is failure. For the error text I'll use `ErrorUtils.getErrorMessage(requireContext(), response.cause)`, which is the helper the other observers already use. I could keep `Resource` here and convert in the view model instead. That would leave two result vocabularies side by side, though, and the loan tasks have already committed to the wrapper. Matching them keeps one pattern across the loan screens.

The layout binding has changed under the fragment, so every view reference has to follow:
- the help footer is now `llCustomer`;
- the step indicator is `llKycLayout`, with `tvFirst` for the number and `tvSecond` for the label;
- the error container is `layoutKycStep`, with its message in `actionLabel`.

The argument keys become "KEY_ARGS" and "KEY_EMPLOYEE". The employee is now read with `getSerializable` and cast to `Employee?`. Whoever builds this screen has to put the employee in as a Serializable under that key. That caller still needs a look. A missing argument just yields null, but a value of a different type would fail the cast. The consent link moves to a small action object instead of building the intent inline. `flowState` and `showResendOtpBtn` lose their private modifier. Those are probably reached from helpers such as the `Holder` text watcher, which receives the fragment.

One behaviour I have to watch is the old success branch. It saved the operation through `kycViewModel.saveOperation` whenever `operationId` was present. With a star-projected wrapper the payload is no longer typed here. I need to confirm that the save still happens somewhere, most likely in `KycViewModel` where the typed response is available. Otherwise verification would lose its operation id. The loading branch in the request observer still clears the OTP, hides the error layout and disables the verify button. On error the resend control still replaces the bottom layout, and `requestAadhaarOtp` swaps them back. Because the observers accept null, any when-branch for a null value should stay harmless.

Beyond this file, everything that feeds these observers must emit the new wrapper types. Anything that launches the fragment must switch to the new keys. The companion factory field has to exist before anything that reads it from Java.

A test should drive each observer with a `ValueResponse`, a `DataResponse` and an `ErrorResponse`, and check the visible result each time:
- the error layout is hidden while loading and the verify button is disabled;
- on success the loader is hidden and `otpView.showSuccess()` runs;
- on a request error, `actionLabel` carries the message from `ErrorUtils` and the resend control is visible;
- on a verify error, `otpView.showError()` runs.

A further test should confirm that the loan response and employee are read from the new argument keys, and that the operation id is still saved after a successful OTP request.